SectionType carries an empty Companion class and a static Companion instance. Neither has any members or purpose, and they tie the class to kotlin.jvm.internal.DefaultConstructorMarker. I want that dead scaffolding gone so the model is plain Java. The constants and getters must still work as they do now.

SectionType currently declares a public static final Companion field. It builds that field by passing a null DefaultConstructorMarker to a nested Companion class. That class has only a private constructor and a public constructor that forwards to it, so it holds no state and no behaviour. CLINIC_ID and LAB_ID are already plain static fields on SectionType itself, so nothing depends on the companion to reach them. The only effect of the companion is an import from the Kotlin internal package and some extra code.

I am removing the field, the nested class and the import together. Keeping an empty class only to preserve the public Companion name is not worth it, but any caller that references SectionType.Companion would break. I still need to search the project to confirm there are none. The Serializable fields, the SerializedName mappings, the constants and the getters such as getSectionTypeNameAr stay unchanged. Serialization probably isn't affected, because the companion field is static. Category, DoctorMin, MessageEvent and the two list adapters carry the same pattern, so I'm clearing it from them in the same pass. A compile check is the real test. A small Gson round-trip of SectionType, plus a check that CLINIC_ID is 1 and LAB_ID is 2, would pin down that behaviour is unchanged.